The live-player event listener interface lives nested inside CompositeVideoPlayerView. Players and helpers that have nothing to do with that view have to reach into it to use the interface, and this file even refers to it by an awkward `$`-qualified name. The interface should be usable as a plain type in the tv.view package, so that the RTSP listener and its siblings stop depending on the composite view.

RtspPlayerViewEventListener currently imports and implements `CompositeVideoPlayerView$LivePlayerViewEventListener`, a name whose `$` form is unclear and out of step with how the other callers write it. OespSurfaceBinder, the video streamer helper and OpenEyeVideoPresenterImpl all use the dotted nested form. That nesting ties every listener to the composite view class even though only the contract matters to them. I'm moving the interface out to the tv.view package as its own top-level type, so this class implements LivePlayerViewEventListener directly, next to StreamAdapter, StreamListener and PersistentPlayer. The alternative is to fix only the `$` reference and keep the interface nested, but that would leave the coupling in place.

Once it moves, every import and implements clause has to change together. That covers the Kotlin binder, the Java streamer helper and the presenter. The presenter also switches from property access to getFrame() and getSurfaceView(), which suggests the view-side declarations are being rewritten too, so those accessors need a look. The method signatures should stay the same. The check is a clean compile with no remaining reference to the nested name.